In the journal level list, each entry's level icon is drawn in the wrong place. The plains-surface texture, the incursion tablet sprite, the biome texture, and the ladder overlay on cave and deep-cave levels all land near the top-left of the drawing surface, not inside their own entry's box. Entries further down therefore show their icon out of place, or several icons pile up at the same spot. Each icon should sit inside its own entry's box, at the same small offsets from the box's corner as it has now.

The draw method in ShowLevelComponent, a FormContentBox, picks a texture for the journal entry. Plains surface always uses "biomes/plains". Otherwise it uses the incursion biome's tablet sprite, or the biome texture. Cave and deep-cave levels get a ladderdown or deepladderdown item sprite on top, and any other level uses an override from FormLevelList.otherLevelTextures if one exists, or else its biome texture. Every call passes bare literals: (4, 4), (2, 2) and (10, 8). Those read as offsets within the box, but the drawing context probably is not translated to the component's origin. So every icon is drawn relative to the surface corner, not the box.

The fix is to add getX() and getY() to each coordinate and keep the literal offsets unchanged. All four texture branches and the ladder overlay need the same treatment. If I miss one, that level type stays broken, and on caves the ladder would drift away from its biome. I could translate the drawing context once at the top, but that would touch shared draw state that I would have to restore afterwards and check against whatever this method draws further on. Adding the offset at each call keeps the change local and obvious. I'll also update the comment about the ladder at (10, 8) to say that position is inside the box. Anything else this component draws further down with raw coordinates probably needs the same check.

A test for this is awkward without rendering. A manual check should cover each kind of entry: plains surface, incursion, cave, deep cave, an overridden level, and a plain biome level. I'd scroll the list and confirm every icon, including the ladder, stays inside its own entry.